The detail callback's parameters are named differently across implementations: the interface calls the first one `title`, and implementers use `tag`, `typeId` or `url`, with `data` or `list` for the result. Callers actually tell responses apart by request URL, so naming should match that.

Right now `DetailContract.View.onDetail` declares its first parameter as `title`, and its doc comment says the title argument tells answers apart. Implementers like `OrderDetailActivity`, `PublishActivity` and `MyDataActivity` actually compare it against `UrlConstant` values, so it really carries the request URL. In this activity both the anonymous `DetailContract.View<String>` used for the token step and the `SpbCidBean` override name it `tag`. That suggests a meaning the value doesn't have. I'm renaming the interface parameter to `url` and updating its comment. Every override then follows as `url, result`.

Java ignores parameter names when matching overrides, so this is purely a naming change. In this file neither `onDetail` body reads the first parameter; they use only `result` to set `token` or `companyId`. Behaviour stays identical, and there's nothing new to test beyond the project still compiling. Other implementers that rename `data`/`list` to `result` must update every use in the body together.